Several drawing helpers in HudRenderer take a parameter called `v` for the layout cell, and `drawSpriteAt` calls its frame argument `index`. These names say nothing, so anyone reading a call site or a signature has to open `UiLayout.getCellBounds` to learn what the number means. The affected helpers are `drawSpriteAt`, `drawBar`, `drawTwoToneBar`, `drawTextAt`, `drawMouseCursor` and `drawNumber`. Please give these parameters descriptive names so the signatures explain themselves. This is a readability cleanup only. Rendering behaviour and the public signatures' types and order must stay exactly as they are.

Right now each of the cell-based helpers takes a layout index followed by an int named `v`. That int is only ever passed as the second argument to `UiLayout.getCellBounds`, together with `layoutIdx`. The bounds come back as a short array: x, y, width, height. From those the helper works out a draw position by subtracting `UiLayout.offsetX` and `offsetY`. So `v` is the number of a cell within a layout. The name gives none of that away, and neither does the Chinese doc comment on each method; some speak of a "layout cell" but never link it to the parameter.

`drawSpriteAt` has a second vague name, `index`. It is checked against -1 as a "nothing to draw" sentinel and then passed as the frame argument to `sprite.drawFrame`. A reader could easily take it for an index into the layout as well, which is exactly the mix-up that good names prevent.

My plan is to rename `v` to `cell` in all six methods: `drawSpriteAt`, `drawBar`, `drawTwoToneBar`, `drawTextAt`, `drawMouseCursor` and `drawNumber`. I also rename `index` to `slot` in `drawSpriteAt`. I pick `slot` over `frame` because the value acts as a sprite slot, with -1 meaning an empty one. `frame` would also clash in meaning with the literal 0 passed next to it to `drawFrame`.

I considered two other ways to do this. One is to wrap layout and cell together in a small value type. The other is to add overloads with clearer names. Both would change the API and touch every caller, while the only problem is that the methods are hard to read. Parameter names are not part of a Java method's binary or source signature, so a plain rename leaves every call site compiling as it does now. Nothing else in the project has to change, although it is worth a quick search to see whether any javadoc elsewhere refers to these methods by parameter name.

The edge cases are only about keeping behaviour identical. The `slot == -1` early return must stay the same comparison. In `drawMouseCursor`, `frameCount` is reused as a temporary, and that must not be touched. Every place that reads the renamed parameters has to be updated together. That means every `getCellBounds(layoutIdx, v)` call, plus the `drawFrame` call that used `index`, so that no old name is left behind. A stale name would simply fail to compile, so a half-finished rename cannot slip through. I also leave the shared static `rect` field and the local `bounds` arrays as they are, since renaming them is outside this cleanup.

Testing needs very little, because the compiled behaviour does not change. The build passing is the main check. If there is a rendering test, or one that uses a fake Graphics, it should confirm that `drawSpriteAt` with slot -1 draws nothing. It should also confirm that a sprite in a cell at x=40 with width 20 and offsetX 0 is anchored at dx = 50, as the existing comment says. Finally, the segment maths in `drawBar` should still give the documented 20 px offset for a cell height of 42, value 2 and maxValue 4.